On the discussion-creation screen in My School, tapping the submit button twice in quick succession misbehaves. After the topic is posted and the screen closes, a "发布中..." progress dialog can stay stuck on screen. There is also a risk that the same topic is sent to the server twice. A user who double-taps out of impatience should end up with exactly one discussion created, and no leftover progress dialog once it has been stored. This flow needs a regression test so the double-tap case stays fixed.

The only change is a new test. It probably means the submit handling on the discussion-creation activity has already been tightened elsewhere, or is about to be, and I want the behaviour pinned down. My guess at the cause is this: each tap on submit_linear builds and shows its own ProgressDialog with "发布中...". The success path then dismisses only the dialog it currently holds a reference to, or the activity finishes with an earlier dialog still attached. Either way a ProgressDialog is orphaned, and a second request may go out too. I still need to check the activity to see which of these it actually is.

For the test I reuse the existing flow helpers. The user is a school member, the feed offers "Discuss", and check_scope supplies one class. I open the topic list, then the create screen, and enter a title. I go through the scope picker: wait for is_check_list, pick linear_1, confirm, deliver the result back. Then I type. Then I click submit_linear twice with nothing in between, which is the closest I can get to a fast double tap under Robolectric. I wait until the create activity is finishing, and settle so any pending callbacks and dismissals run.

Two assertions matter. First, server.records("discuss") has size exactly 1, so the second tap sends no duplicate topic. Second, no dialog in ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. I check every shown dialog rather than only the latest. That catches an orphaned first dialog, which is the real symptom. Checking only the last dialog would pass even while the stuck one remained. I filter to ProgressDialog so an unrelated dialog elsewhere in the flow cannot fail the test. The test needs assertFalse, Dialog, ProgressDialog and ShadowDialog imported.